The robot info panel stores the value typed into the max RPM field as the robot's height. The configuration field that holds this value is misnamed. Code reading it believes it is a height, not a motor speed limit. Rename it so the stored value says what it is, without changing saved files or defaults.

In RobotInfoPanel, both the full-robot branch and the simple-robot branch call robot.setHeight(maxRpm). The panel already calls the value maxRpm, but RobotConfig keeps it in a field named height. The serialized data, the presets, ProxyServer and the tests all use that name too. No data is lost, because the value lands in the same slot. The trouble is the name: anyone reading getHeight or the defaults of 170, 130 and 180 would take them for a physical height. I am renaming the field and accessor in RobotConfig to maxRpm. I am not adding a second field next to height, because that would leave two meanings for one value.

The on-disk format has to stay the same. write and read must keep the double in the same position between trackWidth and label, so existing files still load. These call sites need updating to setMaxRpm:
- both branches here
- the RobotConfigData presets and the addRobot and addSimpleRobot parameters
- ProxyServer, whose local variable is still called height
- RobotKitTest

Any leftover getHeight callers still need a look. A test should check that a write/read round trip keeps maxRpm, and that the panel's max RPM input comes back from the config unchanged.